On the post-job screen, the sub-talent and language ids sent on save can be stale. If a user picks a sub-talent and then switches the talent category, the old category's sub-talent id is still submitted. Likewise, if a user picks a sub-talent or language and then moves that spinner back to its prompt, the earlier id is kept. A job can then be posted with a sub-talent that does not belong to its category, or with a language the user deselected. The ids submitted should always match what the spinners show now.

In onItemSelected, the talent spinner sets mCategoryId for every position, including 0, and calls postJobPresentor.getTalentSubCategory, which replaces the sub-talent adapter. mSubTalentID is left alone there. The sub-talent and language cases only assign their id when position > 0, so moving back to position 0, the prompt, leaves the earlier id in place. On btn_save, validate receives mSubTalentID and mLanguageID as they stand. So a sub-talent from a previous category, or a deselected language, reaches validation even though the spinner no longer shows it.

The fix is to clear state whenever the selection it came from stops applying. When the category changes, I set mSubTalentID to null, because any sub-talent id from the old adapter is now meaningless. In the sub-talent and language cases, I add an else branch for position 0 that sets the id to null. I considered resetting only inside the callback that installs the new sub-category adapter. Clearing in the talent case is simpler, though, and it also covers the gap before the fetch returns. Installing a new adapter probably fires onItemSelected at position 0 anyway, and that now clears the id too. I also update the comments, including the one above the validate call, so they no longer describe the stale-id behaviour.

One edge case is that the talent spinner may fire on its initial layout. Nulling mSubTalentID there is harmless, since nothing has been chosen yet. Whether validate treats a null sub-talent or language as an error still needs a look, as that decides whether the user is prompted or the field is just omitted. A test should select a sub-talent, change the category, and check that the saved sub-talent id is null. It should also select a sub-talent and a language, move each back to position 0, and check that both ids are null.